The Robolectric tests that drive the Dortalia screen the way a player does each keep a private copy of the same helpers. Each one advances the main looper's clock, starts the activity, reads the latest dialog, walks the New Game colour dialog, taps board points and reads a point's stack. The copies have drifted: they use different tap delays and different ways to choose a colour. Reading the board's stacks also goes through a separate probe class. I want one shared set of these helpers, used by all of these tests, so the player-level steps behave the same everywhere and a fix only has to be made once.

Today DortaliaAppActivityTest builds the activity with Robolectric.buildActivity(...).setup() and then idles 100 ms. It has its own idle that moves the main looper with shadowOf(Looper.getMainLooper()).idleFor. Its tap calls boardView.OnCellSelected and idles 400 ms. Its play taps -1, then the from point, then the to point. Its newGame clicks btnNewGame, sets singlePlayerBox on the latest dialog and clicks skin A or skin B. It reads stacks through BGViewProbe.stack. ComposeSaveLoadTest carries near-copies of the same things. Its taps fires every point at once and idles 500 ms only at the end, and its chooseWhite clicks skin A. DortaliaMenusTest has its own idle, click and latest. The behaviour is the same and the code is not, so when a timing needs to change it has to change in three places, and the copies already disagree.

I'll put these helpers in one class, Screens, in the elmelio.ui.backgammon package next to BGView. Stack needs to reach view.figures, and a helper that checks whether a point is drawn bigger needs it too. Living in that package keeps that access without widening BGView. It also lets Screens take over the job of BGViewProbe.stack, so the probe class can probably be dropped once nothing else uses it. That still needs a check across the project. Screens carries idle, start (setup plus 100 ms idle), latest, click (performClick plus 100 ms idle), newGame, tap over varargs points, play, stack, bigger, and menuItem, which finds a menu's visible item by its text. The tests then pull all of this in with a static import of Screens.*.

I could have used a shared abstract base test class instead. But the three tests differ in the state they keep: one has a controller, another only the activity. Static helpers that take the activity or the BGView as an argument fit all of them without any inheritance.

The one real change in behaviour is tap timing. The shared tap idles 300 ms after each point, which is neither 400 ms once per tap nor 500 ms once per batch. Per-point idling means each checker's slide runs to its end before the next tap, which is what a player does. The risk is the undo test in this file: if 300 ms is not enough for a slide, the from-stack comparison or the humanToMove check could go wrong. ComposeSaveLoadTest's batch of taps now idles between points too, which probably only makes it steadier. The composition path in ComposeSaveLoadTest still picks white in some places that I need to switch over, since chooseWhite goes away.

Within this file, start shrinks to Screens.start() plus reading controller.get(), and newGame becomes Screens.newGame(activity, single, white). The private idle, tap and play go away. step and the undo test call play(activity.boardView, move), the end-of-game check uses latest(), and the opening and undo checks use stack. The imports for Looper, Duration, CheckBox, Dialog, ShadowDialog, Robolectric and shadowOf become unused and come out. PreferenceManager, RuntimeEnvironment and ShadowToast stay.

The tests themselves should still pin down the same things. The opening shows fifteen W on point 0, fifteen B on point 23 and nothing on point 12. The toolbar is shown and undo is hidden. A full game against the computer ends with a ResultsDialog that is showing. Undo after one step of a two-step turn restores both the game data and the drawn stack on the from point. If all of these pass with the shared helpers, the move to Screens is sound.